When the SIP duration is entered in months and is not a whole number of years, the growing-SIP calculator ignores the leftover months. It treats the period as if it were full years, so both the invested total and the final value come out wrong. The partial year should be counted correctly.

In both loops, cf is set to i * 12 and is then meant to be trimmed when the duration spinner is at position 0, which is probably months. The guard checks cf % 12, and cf is always a multiple of 12, so the trim never runs. Even if it did run, subtracting (cf % 12) + 12 would not relate to the user's input. The remainder has to come from months, the entered duration. The right cut is 12 - (months % 12), which is how far the count falls short of the next full year.

I am making the same fix in both places: the loop that compounds the raise and the loop that adds to totalAmount. This keeps them consistent. When months is an exact multiple of 12, or the spinner is on years, nothing changes. A test should use a month count such as 30 and check that the result is based on 30 months, not on a rounded-up number of years.